In the crew list adapter's bind method, the current crew item lives in a variable named `x`. That name tells a reader nothing. It should get a name that says what it holds, in line with similar naming cleanups elsewhere in the app, so the click handler is easier to follow.

Right now `onBindViewHolder` reads `mCrewList[position]` into a local called `x`. It uses that local to fill `tvName` with `crewName` and `tvJob` with `crewPosition`. It also captures `x` in the `switch_fl` click listener, which reads the token from `SpUtil` and calls `changeCrew(token, x.id)`. With a one-letter name, a reader has to scroll back to learn what `x.id` means inside the anonymous listener. I'll rename it to `crew` and update all three uses. I'll leave the listener structure, the token lookup and the "00000" success check as they are, because the goal is readability only.

This is a pure rename, so it changes no behaviour. The captured value is still the item at that position, and the same id still goes to `changeCrew`. No other files depend on the local's name. The other adapters and activities are getting similar renames of unclear locals on their own. No new test is needed. Existing behaviour, showing the name and position and switching the crew on click, should stay exactly as it is.